The login module's screens expect hooks the shared base activity does not have. A screen needs to block the back button, for example while a forced login is in progress. It also needs to end itself during startup before any layout is built. Server errors should reach the user as a toast rather than being dropped. Without these the login screens cannot build or behave correctly on top of the base class.

Right now SampleActivity's onCreate finishes early in one existing case and otherwise goes straight to initImmersionBar, inflating the layout and setContentView. onBackPressed only asks interceptBackPress before calling super. LoginActivity already overrides isAllowBack, so the base needs an open isAllowBack defaulting to true, and onBackPressed should require it as well as a false interceptBackPress. A subclass could fake this through interceptBackPress, but "ignore back" and "consume back" are different intents, and the login screen names the first one. For startup I am adding an open handleStartup returning false and calling it right after the existing early return, before the immersion bar and layout. A screen that finishes there then never inflates a layout it will not use.

The new PresenterUtils.execute passes failures to errorHandle with the mvpView, and the error path probably ends in showError. So I am giving the base a showError override that toasts through showToast and skips null or empty messages, so an empty toast never appears. A test should check that a false isAllowBack ignores back, that a true handleStartup skips setContentView, and that an empty message shows no toast.